Two tests in the contacts sync test class open with the same five lines. They clear the fake phonebook, add "Friend" as contact 11 plus a second contact as contact 12, register the provider under the contacts authority, and grant READ_CONTACTS. Only the second contact's name and number differ between the tests. The duplicated setup hides what each test actually varies, and it would drift if one copy changed. The setup should live in one place, and each test should state only what is particular to it.

Today syncsTheAddressBookLearnsWhichContactsAreRegisteredAndInvitesTheOthers and aContactNoLongerRegisteredLosesItsNumberFromTheConnections each clear Phonebook.rows and add two rows. The first row is id 1, contact 11, "Friend" with the signed-up friend's number. The second is id 2, contact 12, with either "Stranger" or "Former" and a freshly generated number. Each test then calls Robolectric.setupContentProvider for Phonebook under ContactsContract.AUTHORITY and grants READ_CONTACTS on the application's shadow. The two blocks are identical apart from the second name and number, so the need is plain duplication, not a bug.

I plan a private static helper, phonebook(friend, secondName, second), that does exactly those steps in the same order. I keep "Friend" and contact ids 11 and 12 fixed inside it because both tests rely on them. The second test inserts a connection for contact 12 directly, so that id must not become a parameter that could drift. I prefer this over a @Before method because the rows depend on numbers each test makes after startSdk and signUp. Moving the setup earlier would change ordering that the tests may rely on. The helper call stays where the old block was, after the numbers are created and before the user's own signUp.

Nothing else in this file needs to change. The same tidy-up is happening in other test classes with their own helpers, such as soundTab for the microphone setup, but this one stands alone. The tests themselves pin the behaviour: both must still pass unchanged. That shows the helper seeds the same two rows, registers the provider, and grants the permission before the sync runs.